When the card reports a locked PIN during an NFC session on the connect screen, the error dialog should show the user that the PIN is locked. Today it is raised from the worker task's thread rather than the UI thread, so the user may never see it and the task may fail instead. The dialog should appear reliably.

In the connect fragment, the task that runs after the card exchange checks `host.operationDone`. If the operation did not finish and `pinLocked` is set, it calls `dnieApp.showError` with the pin-locked title and message, then returns. As the comment I'm adding notes, this task runs on the executor's thread, while dialogs have to be built on the UI thread. Building one elsewhere will likely throw or misbehave, and the user never learns why the connection stopped.

The smallest fix is to wrap only that `showError` call in `getActivity().runOnUiThread`, leaving the early `return` where it is. The rest of the method's flow stays the same, and the presence monitor still isn't started. Inside the `Runnable` I'll refer to `host` directly, since `this` would point at the anonymous class. One edge case is that `getActivity()` could be null if the fragment has detached; that still needs a look. A Robolectric test on the connect screen should drive a locked card, idle the main looper, and assert that the pin-locked dialog shows with the expected title.